Callers in the Kotlin UI layer still read the signed-in member through Java-style getter calls on CurrentMemberManager, such as getMemberId() and getCurrentMember(). The same goes for helpers like getShortName() and getDisplayTextResID(). Now that these values are exposed as Kotlin properties, the comment containers and film actions should read them as properties. The call sites should be idiomatic and consistent, and they must compile against the property-based API. Behaviour must stay exactly the same: the same owner checks, the same comment-policy fallbacks, and the same footer text and visibility.

In the review comments container, three branches compare logEntry.owner.id with CurrentMemberManager.getMemberId(). These branches decide whether the footer gets a click listener, whether the policy icon shows when comments are enabled, and whether the policy text or the denied reason shows when they are not. getCommentPolicyForOwner falls back from the entry's own policy, to the owner's policy, to CurrentMemberManager.getCurrentMember()?.commentPolicy, and finally to CommentPolicy.Anyone. I am changing these to the memberId and currentMember properties. The comparisons and the elvis chain stay exactly as they are, so results do not change, including the case where currentMember is null and the chain falls through to Anyone.

I am not wrapping the getter in a local helper or keeping the getter alongside the property. The rest of the codebase is moving to the property form in the same pass, so mixing the two styles would defeat the point. The neighbouring call sites need the same treatment. That covers ListCommentsContainer, StoryCommentsContainer (with its displayTextResID and deniedReasonResID extension imports), FilmActionsFragment's shortName, and the published setter on the comment list fragments. Any caller I miss will probably fail to compile once the getters are gone, which is a useful check.

The existing comments note that the owner click listener is never removed when ownership later changes. I am leaving that untouched, because this is a rename rather than a behaviour change. Tests should pin down three things. The owner sees the footer icon and the policy text. A non-owner sees the denied reason. The policy fallback reaches Anyone when no member is signed in.